The hourly call chart and the per-month and per-day call totals add up each record's plain duration value instead of its parsed duration. Both should total the same parsed figure, so that charts and summaries agree and show the intended call time per hour, day and month.

Today the hourly chart factory loops over call records. It adds callRecord.getDuration() into totalInboundDuration for type 0 and into totalOutboundDuration for type 1, at index hour + 1. Any other type only bumps tempFail. CallStats does the same when it builds the month and day stats. CallRecord has the parsed form of the duration, getParsedDuration, and every duration sum should use it. I also move the import from the model package to data, where CallRecord, AppConfig and SmsRecord are being consolidated. While in CallRecord, I align its INCOMING and OUTGOING constants with the 0-inbound, 1-outbound convention that these callers already use.

I keep the existing type branches and the hour + 1 indexing as they are and change only the value being summed. A test should check that a type 0 record adds its parsed duration to the inbound bucket and increments tempIn. It should check the same for type 1 on the outbound side. A type 2 call must leave both duration arrays untouched. The other chart factories and activities that still import the old packages probably need a look too.